When the live room screen is recreated from saved state while the beauty panel is open, for example after rotation or after the system ends the app in the background, the panel fails to come back. It should return with its mode and its tabs.

Today BeautyDialog has only a constructor that takes the FragmentActivity and the mode and stores them in fields. When the fragment manager restores the dialog, it rebuilds the fragment through a no-argument constructor. BeautyDialog has none, so restoring it fails. Even with one, activity and mode would stay unset, because nothing in the fragment's kept state holds them. The song list dialogs have the same problem.

I'll add an empty public constructor. The existing constructor will keep its signature so callers don't change, but it will only put the mode into an arguments Bundle. onCreate will then read mode back from getArguments() and take activity from getActivity(), since the fragment manager keeps arguments across recreation. I'm dropping the stored activity reference because, after recreation, that would be the old, dead activity. A test should open the panel, save the room's state, rebuild ChatroomActivity from it, and check that the panel shows its tabs again.